Opening a category directory that has no entries crashes the catalog screen. For such a directory no catalog comes back, yet the screen still tries to work out whether to show the "more" button. Browsing an empty directory should not crash. The list should simply stay as it was.

Today, after setting the title, the code fetches `currentCatalog` from `catalogManager.getLexicon(currentCataNo)`. It guards the adapter setup with a null check, but then reads `currentCatalog.entries` and `currentCatalog.size` outside that check to set the visibility of `moreButton`. A directory without entries probably gets back null from `getLexicon`. In that case the dereference throws a NullPointerException and the screen dies.

The smallest fix is to move the entry counting and the `moreButton` visibility decision inside the existing `currentCatalog != null` block. When there is no catalog, the list adapter and the button are then left untouched. I could instead hide the button explicitly in an else branch, but the intent is that the list stays as it was, so leaving the button as it is matches that. The inner null check on `entries` remains, and the comparison stays the same: visible while `entryCount < size`, invisible otherwise. A test should open an empty directory and assert no crash with the previous list intact. It should also check that a catalog with 20 of 50 entries loaded shows the button, while one with 50 of 50 hides it.